The security configuration class carries a lot of leftover noise that makes the filter chain setup harder to read than it should be. Lambdas name their single parameter `it` explicitly. Intermediate values such as `configurer`, `security` and `security1` exist only to be used once on the next line, even though they are the same HttpSecurity builder. Small bean methods assign a value to a local just to return it. I'd like this file tidied into idiomatic Kotlin without any change in behavior, so that reviewers can follow the chain configuration easily.

Right now SecurityConfig builds its filter chains through a series of throwaway locals. The return value of `http.exceptionHandling { ... }` is stored in `configurer`, and `oauth2ResourceServer` is then chained on it. In the second chain, `http.authorizeHttpRequests { ... }` is stored in `security`. `security.addFilterAfter(...)` goes into `security1`, and `security1.addFilterAfter(...)` carries on from there. Every one of these customizer-style methods returns the same HttpSecurity instance it was called on. The locals are just aliases for `http`, and their numbered names suggest the steps are distinct objects when they are not.

The plainest fix is to call each step directly on `http` as its own statement and drop the aliases. I considered folding everything into one long fluent chain instead. I decided against it because the existing comments sit between the steps and explain why the JWT filter goes after pre-authentication and why AddJustIdCookieFilter goes after remember-me. Separate statements on `http` keep those comments next to the code they describe. Registration order has to stay exactly as it is. addFilterAfter placement is relative, so the order of the statements must not change. Only the receiver expression changes.

In the same pass I remove the redundant explicit `it ->` in the `authorizationEndpoint` and `tokenEndpoint` lambdas. The implicit `it` is the same thing, and the bodies already refer to `it`. In `jwtDecoder` and `authorizationServerSettings`, the local assigned and then returned is pure ceremony, so each function returns its expression directly. I keep the `@RefreshScope` and `@Bean` annotations and the declared return types as they are, since those affect how the beans are registered.

There should be nothing else to change as a consequence. No public signature moves, and the beans return the same types. Still, I want to check that nothing further down in each chain method references `configurer`, `security` or `security1` after the removals, for example a final `build()` call. If one does, it has to become `http`. No new behavior needs testing, but existing security tests should keep passing unchanged. Those cover the unauthenticated handling (HTML requests redirected to /login, JSON clients getting a bare 401), the /api/jwt cookie issuance after remember-me, and the password grant at the token endpoint. If there is a test that asserts filter order in the built chain, it is the most direct guard that this cleanup altered nothing.